The navigation drawer's storage fields and their setters are named as if they held titles and paths (primaryTitle, secondaryTitle, externalTitle, selectedPath). In fact they hold internal and external disk total and free space. Because of that, call sites that pass disk sizes into "setSelectedPath" or "setExternalTitle" are hard to read, and it is easy to wire the wrong value into the wrong slot. The names should say which disk and which measure each value is, across the drawer and everything that feeds it. Behaviour should stay the same.

Today NavigationDrawerFragment keeps four strings whose names suggest UI text and paths. NavItemAdapter and StorageInfoTask show what they really hold. primaryTitle and secondaryTitle carry the total and free size for area 1048577. externalTitle and selectedPath carry the same pair for the other area. The check in the drawer setup confirms it. It starts a StorageInfoTask for 1048578 only when "selectedPath" is null or "0", and that really asks whether the external free space is unknown.

I'm renaming the fields and setters to internalDiskTotalSpace, internalDiskFreeSpace, externalDiskTotalSpace and externalDiskFreeSpace. The intent extras that TreeFragment sends already use these names, so matching them removes a translation step. I'll also rewrite the comment on that null/"0" check so it talks about free space instead of a selected path. The condition itself stays the same. The fields stay package-visible because NavItemAdapter reads them directly.

Every caller needs the new names. MainActivity's path fields, setters and getters become space ones and push into the matching drawer setter. TreeFragment passes the new getters into the extras. The other activity calls the drawer setters straight from intent values. StorageInfoTask updates the new setters in onPostExecute. The TreeFragment helpers usedSpaceGb and freeSpaceGb don't match their own javadoc, which describes free space and total space, so I'll rename them to freeSpaceGb and totalSpaceGb; their callers probably still need a look. A test should check that each setter lands in the slot NavItemAdapter reads for positions 1 and 2. It should also check that the external storage task still runs only when external free space is null or "0".